The white-card step-two click handlers still reach the card-creation state through NewCardsActivity.state, typed as NewCardsActivity.NewCardsState. NewCardsActivity now exposes that shared state and showFragment on its companion, so these handlers need to go through it. Otherwise this Java code no longer matches how the activity publishes its state.

StepTwoClickListener handles two cases for NewWhiteCardStepTwoFragment. The first reads each spinner's getSelectedItem(), builds the prefixed answers and stores them on the shared white card through getWhiteCard(). The second saves the spinner selections and shows NewWhiteCardStepOneFragment. Both reach the activity's shared state through the static NewCardsActivity.state of type NewCardsState. From Java, a Kotlin companion is reached as NewCardsActivity.Companion, so I'll point the local variable and the showFragment call there. That matches what FlagToggleListener, TypeSaveClickListener and BackButtonListener are moving to. I'm keeping the behaviour the same rather than rewriting the handler.

The spinner null problem stays as it is. An empty adapter still makes getSelectedItem() return null, so the toString() call on it throws NullPointerException, and that is a separate fix. Any other Java callers of NewCardsActivity.state probably need the same update, so I'll search for them. A test should check two things. Saving writes answer2 (and the other answers) onto the companion's white card, and going back displays step one with the spinner selections kept.